Intercepted-parcel sync can silently lose data. The last-update timestamp the server returns is stored before the download and import have run, and a failed import of the zip data is still reported as a success. When that happens, the next request asks only for changes after a time whose data never reached the local database, so those records are skipped for good. A failed import should be reported as an error, and the timestamp should only advance once the data is stored.

Right now, as soon as the response has a non-empty first record, the code writes "ExpInterceptUpdateTime" from responseModel.getTime() into shared preferences, and only then works out whether there is a zip to download or barcodes to store. The zip-download failure path returns status -1, but the timestamp is already saved by then. The zip branch also calls insert() and ignores what it returns. On top of that, insert() only returns false when no file exists or an exception is thrown. A false from CSVTool.setValuesToIntercept1 is logged, and then the "success" message is logged anyway and flag stays true.

So I'm going to move the preference write to the end of the record-handling block, after both the zip and no-zip branches, so that every early return skips it. In the zip branch I'll check insert() and return status -1 with a save-error message when it fails. This matches how the download failure is already handled. Inside insert(), a false from setValuesToIntercept1 will set flag to false, and the success log will run only in the else branch. The doc comment needs updating to say insert() now returns false in that case too. I'm keeping the existing rule that the file is deleted whatever the outcome. The next sync re-downloads it anyway, because the timestamp hasn't moved.

The no-zip branch's early returns (if it has any for save failures) would now also leave the timestamp alone, which is what I want. I'll double-check that path. Tests should cover these cases. A download failure and an import failure must each leave the stored time unchanged and give status -1. A successful zip import and a successful no-zip save must update the time and give status 1. insert() must return false when setValuesToIntercept1 returns false.